The form-rules builder calls a named field set a "group" and creates one with addGroup, and adds fields with addKeys/addKey in some forms but addFields in others. The vocabulary is inconsistent and hides the fact that a name may be looked up or created. The partner forms should describe their field sets with one consistent, clearer vocabulary and keep the same fields.

Right now LegalRepresentativeForm builds its rule sets with rules.addGroup("@all"), addGroup("@legalRepresentative") and addGroup("@address"), then chains addFields for each field name. PersonPartnerForm does the same with addGroup plus addKeys and addKey. The rules API is being renamed, so that the named set becomes a profile fetched or created by getOrCreateProfile and fields are added through addFields and addField. Every call site that uses addGroup has to move over with it. In this form the chained addFields calls already have the new name, so only the three entry calls change. The field lists stay exactly as they are, and so do the comments saying that "@all" must list every field and that email and phone belong to "@legalRepresentative".

I'm not adding a compatibility alias for addGroup. It would keep the two vocabularies alive. I still need to check the other PartnerFormPanel subclasses for leftover addGroup, addKeys or addKey calls. A test should check that each form produces the same profiles with the same fields as before. It should also check that calling getOrCreateProfile twice with one name returns the same profile and does not make a new, empty one.